In the fibre installation closing screen, if the technician picks the ONU supplier before the configuration says ONU models are in use, the model list never loads. They have to pick the same supplier again to get it. The models should appear without that extra step.

Today, when the ONU configuration answer comes back with models in use, FechInstFibraActivity sets utilizaModeloOnu to true and hides modeloEquipamento. It does nothing for a supplier that is already selected. That supplier's models were skipped when it was picked, probably because utilizaModeloOnu was still false then. The test works around this: it waits for modeloEquipamento to be GONE, and if modeloOnuSpinner has nothing selected, it calls selecionarFornecedor again. That is the extra step the technician has to repeat.

My fix is in the branch that answers "models in use". If fornecedorSelecionado is not null, I call carregarModelosOnu with its description. I do this instead of re-running the whole supplier selection because only the model load was missed. The null check covers the normal order, where no supplier is picked yet. The test should then simply wait for eight equipments and a selected ONU model, with no manual re-selection.